The Burned Log breaks far too quickly. It is nearly as soft as the burned planks, which makes it feel flimsy next to ordinary wood logs. It should take about as long to break as a normal log, so that it behaves like real timber.

In BlockLoader, the genuine Burned Log is built as a BlockDecorLog with wood material and wood step sound. It gets its hardness through func_149711_c, which is currently 0.6F, and that is what makes it break almost instantly. Vanilla logs use 2.0F, so I am raising it to match. The material, the sound, the unlocalized name "genBurnedLog", the registration, the "Burned Log" display name and the null creative tab all stay as they are. I am only touching the hardness and not the block class, because that one value on this instance is what sets the break time.

I am not going to change genBurnPlank's hardness here. Whether the other burned or decor blocks nearby should be brought in line with vanilla still needs a look, but that is separate work. A test should check that the registered genBurnLog reports a block hardness of 2.0F and that everything else about its registration is unchanged.